The floating ball's setup code carries more wiring than it needs. The click handler takes a view argument it does not use, and the tap listener is held in a variable and attached in more than one place. I want one plain tap path on the ball itself so the builder is easier to read and maintain.

Today the builder first settles on the content: the supplied ball, or a placeholder View filled with PLACEHOLDER_COLOR. It detaches that content from any current parent and adds it to floatBall at MATCH_PARENT size. It then builds an `inner` OnClickListener that calls onBallClick(v) and attaches it to floatBall, and also to `ball` when one was supplied, in case a clickable custom ball takes the tap. The opening of onBallClick only checks `tucked` and calls bringOut(), and probably never reads the view. I plan to drop that parameter and set a single anonymous listener directly on floatBall.

This also drops the detach step and the listener on the custom ball, and both have edge cases I need to check. If a caller passes a view that already has a parent, addView will now throw, so I need to look at every builder call site to make sure they pass fresh views. If a custom ball is clickable, it may keep the tap and floatBall's listener never fires, so I need to check which ball views are clickable. A test should show that a tap on a tucked ball calls bringOut, and that a placeholder is added when no ball is given.